The gallery helper queries MediaStore for images and videos but never closes the cursors it opens, so every gallery load or single-item lookup leaks database resources. Each cursor should be released once it is read, including when a match returns early.

GalleryUtil opens cursorImages and cursorVideos against MediaStore. In the list-building method it loops over each cursor, adds entries to arrPath, and moves on without closing either cursor. In the single-item lookup it returns the populated image from inside the loop, so that cursor is abandoned mid-iteration. When no video matches, it falls through to return null, and that cursor is left open too. Repeated calls pile up open cursors, which Android reports as leaks and which can eventually exhaust cursor windows.

The fix is to call close() right after each loop, and also before each early return. A try/finally block would be more robust against exceptions. Even so, I'll add explicit closes to keep the change small and match the existing flow. I still need to check the image lookup path for a no-match branch that skips closing, and whether a query can return null. A test should pin down that both the list and the lookup paths leave no cursor open, on both match and no-match.